The Taiwan bank-balance use case still uses the old accessor-function style on the user repository and the old field and parameter names for the bank-balance request. The repositories and request models now use one naming scheme, so it no longer matches and must be updated without changing behaviour.

Right now `TwGetBankBalanceUseCase` calls `getAccessToken()` and `getCurrentAccount()` on the user repository. It builds `RepoGetBankBalanceReq` with `bankAccountName` and `token`, then calls `getBankBalance(req = ...)`. The user repository now exposes these values as properties. The shared bank-balance request, which the Sb use case also builds, now names its fields `account` and `accessToken`, and the repository takes a `request` parameter. So this is a rename to match, not new logic. I keep the existing `try`/`catch`, the `getOrThrow` rethrow and the mapping into `Response`.

The edge cases stay as they are. With no current account, the request still goes out carrying an empty account name. A repository failure still ends up as `Result.failure`. Test fakes or mocks of the user repository and the bank-balance repository probably need the same renames. Tests should check three things: the token and account name reach the request under the new fields, a null current account sends an empty string, and a repository failure comes back as a failed Result.